Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText, in the feedback screen, login, invite friends and settings. The literal hides its meaning, and readers have to know that 0 means "short". Every such call should state its duration with the framework's named constant. Toast behaviour should not change, and the code should read clearly.

In goFeedBack, MyToast.makeText gets a literal 0 as its third argument in three places: the empty-content check ("请填写反馈内容"), the success handler that shows the server's "message", and onError ("反馈失败"). The same pattern appears in LoginActivity, InviteFriendsActivity and SetActivity. MyToast probably hands the value through to Android's Toast. There Toast.LENGTH_SHORT is 0, so writing the constant keeps the same duration and makes the intent readable. Lint or an IDE inspection also stops flagging a magic number where a @Duration-style value is expected. I'll still confirm how MyToast uses the argument before relying on that.

I prefer Toast.LENGTH_SHORT over a project constant or a MyToast overload without a duration. The framework constant is what readers already know, and it leaves MyToast's signature alone. Each file needs an import of android.widget.Toast. I should check that no call site meant LENGTH_LONG, for example the longer invite-link message; I'll keep every one short so nothing changes. A test has little to pin down beyond the build compiling and toasts showing with the short duration as before. The control flow around them stays as it is, such as finishing the activity when obj.getBoolean("result") is true.